When the sending phone drops out halfway through a file, the new phone keeps a truncated file as if it were complete. Its receive session also never really ends, so starting it again does not reliably get it listening for a fresh sender. Other problems: a received path or app name can place a file outside the folder it belongs in, and the incoming object streams accept whatever class they name. Wanted: an interrupted file leaves nothing behind, a lost sender ends the session cleanly so a later start listens again, files land only where intended, and the streams accept only the expected message types.

Today the receive service binds a ServerSocket on port 1995, accepts one client and then leaves the server socket open for the rest of the session. It wraps the client stream in a plain ObjectInputStream, and the heartbeat socket is wrapped the same way. When anything throws inside the main loop, the catch only posts a SocketConnectEvent and returns. The client stream and server socket stay open and isConnect is left as it was. That is probably why a second start command cannot bind the port again or thinks it is still connected.

The partial-file problem is in writeSmallFile and writeApp. Both read up to the announced fileLength, and when read returns -1 early they simply break. The loop then ends normally with a short file on disk, and the caller carries on as if the transfer succeeded. I want an early end of stream to count as a failure. So I close the FileOutputStream, delete the file, and throw an EOFException naming the path. The exception should reach the catch that ends the session. I believe these writes run inside that try, but I still need to confirm it. Breaking and deleting without throwing would leave the session believing it is still healthy on a dead socket, so throwing is the better choice.

In that catch I close clientInputStream and serverSocket and set isConnect to false, so the session is plainly over. I also close serverSocket right after accept. This service handles one sender per session, and freeing the port immediately means nothing else can connect in the meantime. It also means the next start command binds a fresh socket on the same port. The reconnect path further down still builds its own streams, so it needs the same input-stream change. Whether it relies on the server socket staying open after accept still needs a look.

For destinations, writeSmallFile joins the external storage root with newFilePath, and writeApp joins the cache FileTransfer dir with appName plus ".apk". Neither checks where the result ends up. I resolve the canonical path and require it to start with the root's canonical path plus File.separator, throwing an IOException otherwise. Adding the separator matters: it stops a sibling directory whose name merely begins with the root's name from passing, and it rejects the root itself as a target. Comparing canonical paths also resolves ".." segments and symlinks before the check.

For the object streams, I add a small helper in the companion that returns an ObjectInputStream whose resolveClass only accepts the listed classes and names under java.lang, throwing InvalidClassException for anything else. The main streams allow FileTransfer and ArrayList, and the heartbeat stream allows HeartMessage. I allow java.lang because FileTransfer probably carries strings and boxed numbers. I still need to check whether FileTransfer holds array types such as byte arrays or other java.util types, since those would now be refused and break real transfers.

A test should start the service with the CONNECT extra and wait until serverSocket is bound and not closed. It should then connect to 127.0.0.1:1995, send a small-file FileTransfer announcing 1000 bytes, write only 500 and hang up. After that it should assert that isConnect turns false and that the file under external storage does not exist. Finally it should call onStartCommand again, check that the service is listening, and check that a new sender can connect and send a FileTransfer.